The trade request helpers no longer build against the current session and fund-risk APIs. The session's user-info map and business-type accessors have been renamed, the fund-risk user cache now exposes the client's risk level under a different name, and the ETF component and ETF order request classes live in another package. Every trade request built here, including login, account query, fund subscription and the shared session-field filler, must compile again. Each request must still carry exactly the same fields and values as before, so server-side behaviour does not change.

Today the helpers in TradeRequests take most session data from the ClientSession user-info map via getUserInfo(). SessionNo, client_id, UserCode, UserParam1 to UserParam3 and entrust_safety are all pulled from it by string key and cast to String. The shared filler around line 1133 copies SessionNo, UserCode and UserParam1 to UserParam3 onto the outgoing packet only when a login exists and that map is non-null. The login-style request near line 470 guards with a null check too. The earlier block near line 412 and the account query do not. Business type comes from getBusinessType(), and the 1-21-5-13 fund paths read the client risk level from FundRiskManager.getUserCache().getRiskLevel().

Those accessors have been renamed across the session and account layer. The session map is now reached through getClientInfo() and the business type through getBusinessInfo(). The risk level on the user cache is getClientRiskLevel(). The sibling activities are moving the same way; the bank screens, for example, now go through getCurrentAccount().getBranches(...). EtfComponentRequest and EtfOrderRequest are now imported from com.wellebex.a.c.a.a.request.trade. That package name is unclear to me, but it is where these classes now sit. Until these call sites follow, this file does not build.

I could add deprecated getUserInfo and getBusinessType forwarders to ClientSession and leave this file alone. That would spread two names for one thing across the codebase, and the other files are already switching outright. So I rename each call site directly and keep the keys, the casts, the setIfNotEmpty usage and the order of setField calls identical. No field is added or dropped.

The edge cases are mostly about keeping the existing shape. The null checks on the session map must still guard the same blocks, now against getClientInfo(). The blocks that read it unconditionally still read it unconditionally. I am not changing null handling in this rename, although the unguarded reads deserve their own look. In the query path near line 1381, a missing session still leaves businessType null and the type defaults to 1, routing to 103. In queryFundAssetAll a null session still maps to type 1. A present session still dereferences getBusinessInfo().getType() directly, so the new accessor has to return the same object shape with getType(). I also want to confirm that getClientRiskLevel returns the same value getRiskLevel did. It should not be a different level, such as the fund's.

Beyond this file, I still need to search the project for any remaining getUserInfo() or getBusinessType() calls on ClientSession, and for getRiskLevel() on the user cache. Those would break the same way. For the two ETF request classes, I should check that the types in the new package keep the constructors and setters used here. The remaining ETF requests in this file still import from com.wellebex.sdk.comm.packet.request.trade.etf and are left there, so I should confirm those classes still exist at that path.

A test should pin down the wire content rather than the method names. Build a ClientSession whose info map holds known SessionNo, UserCode, UserParam1 to 3 and entrust_safety values, and check that the shared filler writes them onto the packet for each of the securities, futures, margin and option branches. Assert that a null map leaves those fields off. Assert that the query near line 1381 picks the same target as before for business types 1 and 3 and for a missing session. Assert that client_risklevel equals the cached client level whenever 1-21-5-13 is enabled.